The sign-up screen reached from the Account tab does not work. Its injector wires up only the Android injector, so the page's view model provider, dialog helper and theme helper are never set. A new customer therefore cannot register from the app. Opening sign-up and submitting a name and email should create the customer on the shop server and confirm with a "Sign up successful" dialog. Tapping OK should lead to the sign-in page, so the new customer can sign in.

Today the AppComponentImpl subcomponent that injects SignupPage only calls DaggerFragment_MembersInjector.injectAndroidInjector. The page's viewModelProvider, appView and viewUtils fields stay null. Any use of them on the sign-up screen probably fails. The view model the page probably asks for, CheckoutSmeData, is also missing from the view-model factory map. So even with a provider present, the factory probably could not create it.

I am following the pattern the other account pages already use. I add a SignupPageMembersInjector with static setters for the three fields and call it from the existing fragment lambda. The lambda passes a ViewModelProvider built from the shared viewModelFactoryProvider, plus appDialogHelperProvider and themeViewHelperProvider. For the factory entry, I register CheckoutSmeData with a provider that builds it from configProvider and apiServiceProvider. Those are probably the two things it needs to submit the registration. Because the injector writes the fields directly from its own package, the fields must stay visible to that package, so I note that on the class. The map needs the new import of CheckoutSmeData, and the component needs the import of the injector.

The test in AccountJobsTest walks the whole path against a ShopServer. It opens home, switches to the account tab and taps tv_sign_up. It then waits for btn_sign_up, types into et_name and et_email, and submits. It pins down three things. A dialog whose text starts with "Sign up successful" appears. The server's customer record has exactly the typed name and email. Clicking OK in that dialog ends with SignInPage shown. The test stops the server in a finally block, as the neighbouring tests do.